Scanning a code can crash the app: when a scanned text starts with http or https but is not a valid URI, for example because it contains a space, parseBarcodeUri throws instead of returning null. A barcode URI built from empty text also fails to read back. Such input should give null, and an empty content value should give an empty string.

Today parseBarcodeUri checks only that the string looks like an http or https URL and then calls URI.create on it. URI.create throws IllegalArgumentException for text like a URL with a space in its path, so the exception escapes to the caller. The existing uri != null check suggests the code already expects a missing URI. So I catch the exception, log a warning with TAG, and let uri stay null, which makes the method fall through to its null result. I could pre-validate the string instead, but the URI parser is the real authority, so catching its own failure is simpler and consistent.

The second problem is in the query loop. When toBarcodeUri writes empty text, the pair is "content=" and split("=") drops the trailing empty piece, so key[1] throws ArrayIndexOutOfBoundsException. I return "" when there is no second element. The doc comment should mention invalid URIs. Tests should check that empty text round-trips to "" and that a URL with a space gives null.